The User model has grown a full set of setters and a few getters that, as far as I can tell, nothing in the app calls: gender, status, review fields, firebase token, distance, main image URL, like/favor flags, reply and like message, tier and score fields, and the latitude/longitude getters among them. This dead surface makes the model look mutable when the app only reads these values, and it hides which fields are really written. Trim the model to the accessors the app uses, without changing what any screen shows for a user.

Today User is a plain Serializable bean with a getter and setter for nearly every field. Reading through it, most of the setters (setGender, setStatus, setReviewStatus, setReviewMessage, setMaxFreePoint, setFirebaseToken, setDistance, setMainImageUrl, setILike, setLikeMe, setFavorMe, setLikecheck, setReply, setLikeMeMessage, setNewbie, setTier, setScore, setTierPercent, setTierGraphPercent, setMatchingTier, setMatchingTierText, setReviewCountDetail) look like they were generated alongside the fields, not written for a caller. The same goes for getLatitude and getLongitude. I need to confirm each has no caller across the project before dropping it.

The need is clarity rather than a bug. When a field has a public setter, anyone reading a screen has to wonder whether some other code rewrites it after the server response. Removing the unused mutators makes it plain which values are only filled from the response and which the app actually changes. I keep the accessors that are used: every getter or is-method that screens read, plus setLatitude and setLongitude, which something probably calls when the device location is known. Oddly the matching getters for those two seem unused, so the coordinates are apparently written and then only serialized out, not read back in Java. That is worth a brief look but not a reason to keep dead getters.

The main risk is how User gets populated. If parsing goes through fields by reflection, as Gson does, setters were never involved and removing them changes nothing. If any part uses a bean-style mapper that writes through setters, or any code copies one User into another through setters, those fields would silently stay at defaults. I still need to check the network and parsing layer and any place that builds a User by hand, including test fixtures, before trusting this. Serialization through Serializable is field-based, so passing a User in an Intent extra is unaffected.

An alternative would be to keep the setters and mark them deprecated, or to make the fields final with a constructor. Deprecation leaves the noise in place, and a constructor rewrite is far larger and would fight with reflection-based parsing. Simply deleting unused methods is the smallest change that gets the benefit, and the compiler will flag any caller I missed.

Edge cases: the boolean flags like iLike, likeMe, favorMe and likecheck drive button text and layouts on the detail and card screens, and likeMeMessage and reply are shown as quoted text. If any of those were set client-side after an action, for example after sending a like, removing the setter would break the screen's update path, so I check those callers especially. Other setters in the class that have callers stay untouched.

Tests should pin down that the user-facing behavior survives. A detail screen test should check that a like with a message shows up in quotes on the other user's view, that the like button text reflects prior history, and that point costs still apply. A card list test should check section counts, the "more" list, and that tapping a profile opens the detail for the same user name, which proves the User passed through the Intent keeps its data. These exercise real parsing rather than setters, so they would catch a mapper that depended on the removed methods.